The settings screens no longer compile against the custom switch view. Its enabled state, checked-change listener and animating flag are now plain Kotlin properties, but this message-push settings activity and several other callers still use the old method-call style. That breaks the build.

Please update the callers so the project builds again. The behaviour must not change: SOS and notification switches start disabled, become usable once the notification-permission result comes back, and persist each change to the app settings. Startup state must still be applied without triggering any saves.

Right now `initViews` disables six switches with `setEnable(false)`. Once the notification-permission result arrives, the callback calls `setChecked(..., false)` on the three notification switches, re-enables them with `setEnable(true)` and then calls `setupListeners`. Inside `setupListeners`, each switch gets a trailing-lambda `setOnCheckedChangeListener { value -> ... }` that writes the new value into the matching `AppSettingUtil` field. The surrounding layouts call `toggle()`, and the notification ones only do so when `NotificationPermissionChecker` grants permission.

The switch class now exposes `isEnable` as a mutable property. It also exposes `onCheckedChangeListener` as a property whose type is a function taking the new Boolean. Kotlin does not let Kotlin code call a Kotlin property's setter as `setX(...)`, so both the `setEnable(...)` calls and the `setOnCheckedChangeListener { }` calls stop resolving. The fix is mechanical. I turn each enable call into `isEnable = true/false` and each listener registration into `onCheckedChangeListener = { value -> ... }`. The lambda bodies stay exactly as they are.

Another option is to add compatibility methods back onto the switch, so that old call sites keep working. I'd rather not do that. It would leave two ways to do the same thing on one small view, and the property form reads more naturally in Kotlin. The number of call sites is manageable, so the better course is to move them all over at once.

The ordering points are what matter for behaviour. `setChecked(..., false)` stays a two-argument method call, and I leave it alone. It still runs before the listeners are assigned, and its second argument presumably suppresses notification. Either way, loading the initial state should not write back into `AppSettingUtil`. Assigning a property replaces whatever listener was there before. If the permission callback ever fires more than once and `setupListeners` runs again, each switch still ends up with exactly one handler, not stacked ones. That matches what the old setter probably did. `toggle()` is untouched, so the row layouts drive the same listener as a direct tap. There is also a bare `AppSettingUtil.vibrationEnable` expression in `initViews` that has no effect. It is outside the scope of this fix, and I leave it as it is.

The same rename has to reach every other user of the switch. That includes the profile menu adapter, both do-not-disturb adapters, the location settings and do-not-disturb activities, and the demo activity. In `MineFragment`, the `isAnimating()` calls become the `isAnimating` property and `setEnable` becomes `isEnable`. `AppSettingsActivity` currently passes a two-argument `{ _, isChecked -> }` lambda. Its switches probably now need the single-Boolean form, so I convert those to `onCheckedChangeListener = { isChecked -> }`. The same build also needs the `NetworkCallback` usages changed from `object : NetworkCallback<T>()` to `object : NetworkCallback<T>`, since it is now an interface. It also needs `!!` on a couple of `findViewById` results in `MineFragment`. Any callers beyond these still need a search.

First, the project must compile. On this screen, the six switches must be disabled before the permission result arrives and the three notification ones enabled after it. Toggling each switch, whether directly or through its layout, must store the new value in the right `AppSettingUtil` field. Applying the stored values at startup must not trigger a write. Without notification permission, tapping a notification row must leave its switch unchanged.